When a logged-out reader taps the praise button on a post in the friends' dynamics list, for example on a user's page, the app tries to send the praise with no current user and fails. It should ask the reader to log in instead, and leave the praise count as it is.

Right now the praise click in ListFriendsDynamicAdapter checks only tvPraise.isSelected() before it calls zanTrend. zanTrend then reads Caches.getUSER().getAccount() with no null check, and its comment even says the user must be non-null there. With no one logged in, that dereference fails. The clean fix is to gate the click with the login helper on BaseActivity, isLoginNotFinish, which is probably what other screens already use. I assume it sends the reader to the login screen and returns true only when a user exists. I prefer this to adding a null check inside zanTrend, because a null check would silently drop the tap instead of prompting a login. The cast of mContext to BaseActivity assumes every host of this adapter extends BaseActivity, and that still needs a look. The comment in zanTrend should say why the user is now guaranteed.

A test should clear the cached user and open UserCenterActivity for some user. It should lay out the dynamic list, tap the praise on a post, and then assert two things: the next screen is LoginTypeActivity, and the shown praise count stays unchanged.